The app keeps its language list in several separate places. Callers import an OptionItem from various packages and convert the stored languageId through different helpers. Each one needs something different: a server code, a web code, a date pattern or a device code. I want one authoritative language definition that every screen, request and device command reads from, so that adding or changing a language can't drift.

Today the language enum only carries an id, which is what the settings store keeps as languageId, and a Locale, with EN and ZH_HANS. Other code imports OptionItem from app.device2, options, common, app.common or app.ui.compat. It converts ids through LanguageUtil.fromId, Languages.fromId, ViewUtils.getLanguage or toLanguage, and then reads properties like datePattern and code that this enum doesn't define. So I'm making this enum the single definition. It gets the server/firmware code, the webCode for the web pages' setLanguage script, a languageTag for localized server texts, the deviceCode sent with command 0x1C, and time and date patterns. EN uses "en", 0, "MM/dd/yyyy HH:mm" and "MM/dd HH:mm". ZH_HANS uses "zh", "zh-CN", 1, "yyyy/MM/dd HH:mm" and "MM/dd HH:mm".

Callers need to import language.OptionItem. The helper aliases should probably all point at ViewUtils.localeForId. The adapter's check mark compares the row position with ordinal, so the items array order has to stay EN, ZH_HANS. An unknown stored id needs a fallback in localeForId, which still needs a look. Tests should pin each enum's id round-trip and its fields.